After a shipper cancels a paid order, the order list shows the wrong status label for it. The shipper needs to see the cancellation reflected correctly in their own orders list, labelled "已撤销", so they are not misled about the order's state.

The test currently stops after the cancellation: it checks the alert text "订单已取消" and that the server marks the last order with status "90". It never checks what the shipper then sees. The app probably has no mapping for status 90 in the my-orders list. It may fall back to a default label or show nothing, so the cancelled order either looks active or is unlabelled. I need to find where MyOrdersActivity's adapter turns the status code into the tv_order_status text and add the 90 case, rather than patching the cancel flow. The server-side status is already correct.

For the test, I reuse the CarrierOrderTest helpers. I log in as the shipper, tap rlMyOrders, and start MyOrdersActivity. Then I assert that lvMyOrders has exactly one row and that its status text reads "已撤销". Pinning the row count confirms that the cancelled order stays in the list instead of being dropped.